The sticker picker screen is full of redundant casts. Views looked up by id are cast to ImageView, CheckBox, TextView, RecyclerView and DrawerLayout. Stickers pulled from a group's list are cast to Sticker. The IDE and lint flag every one of these, and they make the adapters and setup code harder to read. Newer lookups in the same method already do without casts. I want the screen's code to use typed lookups and typed list access the same way everywhere, with no change in behaviour. This is cleanup so that real warnings stand out.

Today the activity does a manual cast on most results of findViewById: the two view holders, the group list, the drawer layout and the sticker grid. Right beside them, backButton, doneButton, drawerButton and selectedCountText are assigned from findViewById without any cast. That mix tells me the project already builds against a generic findViewById, which infers its return type from the target. So the casts on the other lookups are pure noise. The same goes for Sticker. onBindViewHolder and the selected-sticker collection both cast getStickers().get(...) to Sticker. The selection loop already gathers results into an ArrayList<Sticker>, which suggests getStickers() returns a typed list and the casts are leftovers. I still need to check that getStickers() on the group class returns List<Sticker> and not a raw List. If it does not, dropping the cast breaks the build. In that case isSelected() would not resolve and neither would the assignment to the final Sticker local.

The plan is to delete the casts in place and change nothing else. I could rewrite the selection loop as an enhanced for, or pull the repeated groups.get(i).getStickers() into a local. That is tempting, since the expression now shows up twice in one loop body. But it widens a cleanup into a behavioural refactor I would then have to reason about. I leave the loop structure alone. The target field types, ImageView, CheckBox, TextView, RecyclerView and DrawerLayout, stay as declared. Inference takes its type from them, so each lookup returns the same type it did before.

There is one edge case. Removing a cast does not remove the runtime type check; it only moves it. If a layout id ever points at a different widget, the failure still comes up as a ClassCastException at assignment. So this does not weaken anything. Picasso loading, checkbox resetting and the grid of 4 columns are untouched.

Verification is mostly the compiler. The file should build with no unchecked or raw-type warnings added, and lint should stop reporting redundant casts here. A quick manual or instrumented check is worth doing: open the screen, pick a group, tick a few stickers, scroll so rows recycle, and confirm the done action still collects exactly the ticked stickers. That covers the two spots where the Sticker casts were taken out.